The Glide request in the photo binding code sits in a local named `f2`, and that name says nothing about what the variable holds. The same opaque name is used in the other adapter and the image fragment. I want clear, consistent names so the binding code reads plainly. Behaviour must not change.

Right now `onBindViewHolder` in RVAdapter builds a DrawableRequestBuilder from `Glide.with(context).load(photoUrls[section][position])` and stores it in a local called `f2`. It then calls `centerCrop()` and `into(holder.photo)` on it. `f2` tells a reader nothing. NewRVAdapter and ImageViewFragment use the same name for the same kind of Glide request. LookUpVideoDownloadTask has a similar naming problem, with catch variables `e2` and `e3`. I'm renaming the local to `request` in the three image-loading sites so they match, and the catch variables to `e`.

This is a rename only. The load call, the centerCrop, the target, the surrounding try block and the click listener wiring all stay exactly as they are. I'm not chaining the calls into one fluent expression. Keeping the three separate statements makes the rename plainly behaviour-neutral and keeps it minimal. No new test is needed beyond a normal build. Existing behaviour, such as photos loading center-cropped into `holder.photo`, should still hold.